The date-time filter screen fails to build. It imports FilterListener from a package that no longer exists. Its FilterListener override has a method name that does not match the interface. It also calls EventBus with a method that does not exist. Until this is fixed, the chosen date range cannot reach the rest of the app.

Right now StatiticalDateTimeActivitys imports FilterListener from the old listener package. It overrides onDataReceived, which is not the interface's method name, and it sends the DateMessage through EventBus.getDefault().be(...), a call EventBus does not provide. The other FilterListener implementers, such as StatiticalDateActivity, StatiticalDataActivity and the screenshot screens, are moving to the callback package and the single method name onBackData. This class has to follow them or @Override fails. The dispatch has to become post(dateMessage) so subscribers get the range before finish().

I am keeping the body of onBackData empty, like the sibling date screens, because this screen ignores filter data. I am also leaving the validation path alone: the message is still sent only on success. A test should check that a valid start and end posts one DateMessage with the expected end request and then closes the screen. It should also check that a validation failure posts nothing.